The add-camera button on a zone's settings screen still opens the old standalone new-camera page for that zone. It should instead start the zone-aware camera setup wizard, pre-filled with the current zone's id and name. That way cameras added from here follow the same setup flow as elsewhere.

Right now startNewCameraActivity in SettingsFragment launches ZoneSettingNewCameraActivity.newIntent with the fragment's activity, zoneId and zoneName. The import for it comes from the zonesettings package. I want this button to route into ZoneWizardActivity from the setup.zone package. Its createIntentForZone factory takes a context, an integer, the zone id and the zone name. I pass 1 as that integer. I need to confirm what it selects, probably a starting step or mode, so that the wizard opens directly at adding a camera to an existing zone rather than at zone creation. I swap the import and leave the rest of the fragment as it is.

Other things to check: other callers of ZoneSettingNewCameraActivity may still depend on it, and I should look at them before retiring it. A zoneId or zoneName that is unset when the button is tapped would now flow into the wizard. A test should pin that tapping add starts ZoneWizardActivity with the matching zone id, zone name and the expected mode value.